Every place that opens the shared preferences file "com.telvatec.sqbx" passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as private at each call site, with no change in behaviour.

Right now AdminClientFragment, the other admin fragments, Welcome, Verify, AppLogger, BluetoothConnectTask and the tests all call getSharedPreferences("com.telvatec.sqbx", 0). That literal is the value of Context.MODE_PRIVATE, and some comments say "Mode 0 is private". I'll use the named constant everywhere so the intent shows in the code. The value stays the same, so the same file opens the same way and reset behaviour across tabs is unaffected. I won't pull the file name into a shared helper in this pass. That would be a broader refactor than the readability fix asked for.

Classes that don't yet import android.content.Context, such as AdminClientFragment, need the import. The comment in AdminDeliveryFragment that explains mode 0 becomes redundant and should be trimmed. Others, like the ones in BluetoothSettingsFragment and AdminSyncFragment, probably deserve a look too. Behaviour doesn't change, so the existing AdminTest and MenuTest, which now open the prefs the same way, should keep passing.